The equality checks in the plaque and widget value classes go through a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant comparison. Kotlin's standard runtime already provides this. These classes should use the standard runtime comparison instead, so they read like normal Kotlin-backed model code and no longer depend on the shared UI utility class.

In PlaqueDefinitions.equals, the non-null fields (widgets, widgetsLevels, plaques, defaultPlaque) are compared with their own equals. The three nullable ones (widgetGroups, prefetchPlaque, fallbackPlaque) go through CommonUiUtils.areObjectsEqual. I am moving these to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant check the Kotlin runtime already ships. The sibling classes are getting the same treatment: PlaqueDefinitions2, NetworkPlaqueDefinitionsModel, FallbackPlaque, PrefetchPlaque, DefaultPlaque and PlaqueConfiguration. Their lazy serializer setup also moves to kotlin.LazyKt.lazy, and the missing-field error moves to PluginExceptionsKt.throwMissingFieldException.

I am keeping the split between direct equals and the null-tolerant call. Only the nullable fields need the null-tolerant call, and changing the others would widen the edit for no gain.

The behaviour I am relying on is that Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that areObjectsEqual does the same, because any difference would quietly change equality. Once every call site is moved, I should check whether CommonUiUtils still has other users.

A test should cover these cases for the nullable fields:
- both null,
- one null and the other not,
- equal non-null values,
- unequal non-null values.